The config the app receives can include a video handling type, but ConfigResponse has no place for it, so the value is dropped when parsed. Video synthesis requests need to send it as their videoHandleType. When the config omits it, the value should be 0.

ConfigResponse currently holds txImVo, chatIdVo and sConfigVo, each with a getter and setter. It has nothing for the video handle type, so code that builds a video synthesis request cannot read that value from the config. I am adding an int field videoHandleType with a getter and setter, in the same plain bean style as the other fields. Parsing should then fill it the same way it fills the rest. I am using a primitive int rather than an Integer so that a missing key leaves it at 0 instead of null. The request code can then pass it on without a null check. I am noting this default in the field's comment.

The video synthesis request has to read getVideoHandleType() and send it under the videoHandleType parameter. That call site is in other request code that I still need to look at. A test should parse a config that has the key and check the value, and parse one without it and check that the value is 0.